The notifications list helpers build their rows through a project-local list builder type. The rest of the list code is moving to Compose's own lazy list scope, so these helpers no longer line up with the scope the screens actually hand to them. I want the clock-in correction rows and the day-grouped notice rows to be built directly on the standard lazy list scope. This keeps every screen's list code on one type. The visible list should not change: same order, same keys, and section titles only for sections that have entries.

Right now `clockInCorrectionItems` and `noticeGroupItems` both take a `LazyListBuilder` parameter. `noticeGroupItems` splits `state.getClockInCorrections()` into pending and answered lists. It adds a pending title row under the key "pending_clock_in_corrections_title" and then the pending corrections. Next, for each day group, it adds a header keyed "day_" plus the group's date, followed by that day's notices. Last comes the answered title, "answered_clock_in_corrections_title", and the answered corrections. The single rows go through a static `LazyListBuilder.item(builder, key, content, 2)` helper. The repeated rows go through the member call `builder.items(size, keyAt, contentTypeAt, lambda)`.

The problem is the type mismatch. Other list content, such as `NoticesListContent` and `CompanyPeopleContent`, is switching from local scope and builder types to `androidx.compose.foundation.lazy.LazyListScope`. These notification helpers sit in the same list lambdas, so their parameter type and their static single-row helper also have to become the Compose scope. Otherwise callers would need to cast or wrap the scope before passing it down. `NoticesListContent` already passes its scope into `NotificationsScreenKt.noticeItems`, which also still needs a look.

I'm not adding a local adapter that keeps `LazyListBuilder` alive around the real scope. Instead, I'll call the scope's own `item` with its default arguments, through the `item$default` form. The arguments are the key, a null content type, the content lambda, mask 2 so the content type falls back to its default, and a trailing null. That matches how the other converted files now add their single rows, so all screens read the same way. The `builder.items(...)` member calls keep their exact arguments, so the correction and notice rows still get their keys and content types from the same `ScreenLambdas` and inlined content-type objects.

Edge cases I need to protect:
- Keys must stay unique within the list, because lazy lists reject repeated keys. The two title keys and the "day_" keys must not collide with each other or with the per-item keys.
- An empty pending or answered list must still add no title row at all.
- The section order must stay exactly as it is: pending, then each day's header and notices, then answered.

Besides this file, the import changes in the other unnamed classes and the `NoticesListContent` calls move to the same scope. Whatever builds the `LazyColumn` content should pass the Compose scope straight through. A test should fill the state with a mix of answered and unanswered corrections plus several day groups, then check the rendered keys in order. It should cover pending title, pending rows, day headers with their notices, answered title, answered rows. A second test should check that with no corrections at all, neither title key shows up.